When the user pauses playback while the album cover is still loading, the cover starts spinning anyway once the load finishes, whether it succeeds or fails. A paused player should keep its cover still until playback resumes.

In MusicView, the Glide listener for the cover image calls mCircleAnimator.start() in both onException and onResourceReady. The spin restarts when the load ends so that it begins with the new image. The trouble is that the callbacks do not check whether the user has paused in the meantime. If a pause tap lands while the load is in flight, the callback starts the animator again, and the disc spins while the music is stopped. The right fix is to have both callbacks look at the animator's own paused state and skip the restart when it is paused, so the animator stays the single source of truth. Tracking a separate play flag in the view would be another option, but it could drift from the animator.

Returning false stays as it is, so Glide still shows the error or loaded image. Other files probably need a look, in particular whether the pause path calls pause() rather than cancel() or end(), because isPaused() only reports a pause() call. A test should pause during a pending load and confirm the animator is not running after either callback, and that it still starts when nothing is paused.